The chat bridge module refers to its subscription container and its error logger only through short, unclear type names, so nobody can tell which library types they are. These references should name the real RxJava container and the Timber logger the project uses, so the module is readable, builds against those libraries, and matches the rest of the bridge code.

The module keeps one field for its subscription container. `initConversation` creates a new one after getting the chat API instance, then resolves the promise with "Chat Initialisation Successful". For `SYNC_ERROR` and `MESSAGE_ERROR` it logs a Throwable built from the error text, then builds a map keyed "error" with the error name. The container and the logger are named through identifiers whose meaning is unclear. That makes the code hard to follow and ties it to names no one can look up. I want behaviour unchanged: the field becomes RxJava's `CompositeDisposable`, and the error log goes through `Timber.e` with the same Throwable.

Other bridge classes use the same type and logger, so the chat module, the common module, the digital twin activity and the store loggers probably all need the same renaming to keep one type across them. Any remaining method calls on `compositeDisposable` in this file still need a look, since they may use names the real type lacks. A test should check that initialisation resolves with the same message. It should also check that a `SYNC_ERROR` or `MESSAGE_ERROR` still logs the Throwable and sends its map with the error name.